The reading activities (saqi, qete, qaside, masnavi, favorite_show, show_fal) carry small bits of noise that lint and the compiler flag. There are unused locals and imports, a redundant cast on the brightness value, and a quick-action lookup whose result is thrown away. The goal is to tidy these up so the warnings go away and the code reads more clearly, with no change in behaviour.

In saqi's onCreate I store the hidden button's layout params in a ViewGroup.LayoutParams local named x, only to set its height to 1. The ViewGroup import exists for that local alone. Night mode sets screenBrightness to (float) 0.01, which casts a double literal when a float literal would do. Inside the QuickAction item-click listener, quickAction.getActionItem(pos) is called and its result is discarded. I need to check in QuickAction that getActionItem only returns the item and has no side effects. If it does, then dropping the call changes nothing.

The fix is to write the height straight through btn1.getLayoutParams(), drop the ViewGroup import, use 0.01F, and delete the dead call. I am keeping the height assignment before the first layout pass, because the comment relies on that to avoid a requestLayout. The same clean-up applies to qete, qaside, masnavi and favorite_show, while show_fal only has the dead getActionItem call to remove. favorite_show and masnavi also cast getAttributes() to WindowManager.LayoutParams, which is redundant. The flag-assignment behaviour stays exactly as it is. There is nothing new for a test to pin down beyond confirming that the hidden button still collapses and night-mode brightness still applies.